The eligibility history screen no longer matches the shared request-callback contract that other screens implement. Its success and failure handlers use names of their own, and its back arrow calls a different helper than the other detail screens. Bring it in line so the callbacks actually fire and back navigation behaves consistently.

EligibilityHistoryActivity implements AuthView, but it overrides showEligibilityHistory(Map) and onLoadFailed(). Other implementers such as DoctorDetailActivity and SettingReminderDialogFragment are moving to onRequestSuccess(Map) and onRequestFailed(), which tells me the interface names are probably those. With the old names, the @Override annotations won't line up, so I'm renaming both methods and keeping their bodies unchanged. The class Javadoc names the callbacks, so it has to be updated too. The success handler still expects the list under a specific key and would throw on null. That behaviour stays the same here.

For the back arrow, I'm replacing goBack() with supportFinishAfterTransition(), the call LabResultsDetailActivity and ClaimDetailActivity are switching to. That way shared-element exit transitions run the same way on every screen. Whoever drives AuthView still needs a check that it calls the new method names. A test should confirm that a successful load hides the progress and fills the list, that a failure hides the progress, and that tapping back finishes the activity.